The notification code opens the app's main screen by referencing the home screen's activity class directly, which ties the notification module to the home module at compile time. Push taps, full-screen cards, float dialogs and resident views should still open the main screen without that dependency.

Right now FsiNotificationActivity builds its launch intent with Intent(application, MainActivity::class.java), importing com.dravelin.bibledailyverse.bible.home.MainActivity. ResidentPushViews, FloatDialog and NotifyUtils.buildIntent do the same. That import is the only reason the notification code needs to see the home package. I keep a single fully qualified class-name string in NotifyUtils and build every intent with Intent().setClassName(context, name). The context supplies the package, so with the application context the component resolves the same way as before. I prefer this to scattering the literal string, and to adding a router interface, which is heavier than these few call sites need.

The cost is that renaming or moving MainActivity no longer fails the build. It would fail at startActivity or when the PendingIntent fires. The constant therefore needs a comment saying what it points at. In this file I also have to check that NotifyUtils resolves, and import it if needed. The NEW_TASK flag and the cloned bundle extra stay as they are, and the null pendingMessage case still launches nothing. A test should pin that each built intent's component class equals the real MainActivity's name, that its package is the app's own, and that the extras and flags are unchanged.